The basket helpers in Constant are named findIngentors and findIngentorsAll. The misspelling makes them hard to find and confusing to read next to FoodIngredients. Rename them to the correctly spelled form, with the same behavior and every caller updated, so the code reads clearly.

findIngentors walks OraService.queryShoppingList(). It returns true when a basket entry whose statusel is not -1 has the same ingredient id and lists the given food. findIngentorsAll returns false at the first ingredient in the list that fails that check. The logic is fine. Only the names are wrong, so this is a pure rename to findIngredients and findIngredientsAll. I leave the bodies untouched and do not fold in any cleanup, so any later behavior change can be reviewed on its own.

Because these are public statics, every call site has to move with them. In FoodInfoActivity that means the add_all toggle, the single add, onDelectMarket and the batch loops. In FoodInfoCLAdapter it means the checkbox state and the onCheckedChanged guard. The comments that name the old methods need updating too. I should also search the rest of the project for any leftover references. No new test is needed beyond a clean compile. Existing behavior around checking, adding and removing basket items should stay exactly as it is.